PopUpManger keeps its comment and share popups in static fields. Every later call and every other instance reuses them, so they keep hold of whichever Context created them first. That Context, probably an Activity, stays alive and can be reused after it is gone. Each manager should own its popups.

Right now commentPopup and sharePopup are static. The first caller's Context ends up in both PopupWindows for the life of the process. Later calls on any instance only swap the content view, so a popup built for one screen gets shown from another. The old screen's Context is also never released. The doc comment even states this behavior. I'm making both fields instance fields so the reuse stays within a single manager, and I'm updating the comment to say that. I'm leaving clickListener static for now, since that is a separate concern.

There are a few things I still need to check. Any static methods in this class that touch commentPopup or sharePopup will stop compiling and must become instance methods or take the manager as a parameter. Callers that depend on a shared popup across instances also need a look. A test should confirm that two managers built with different Contexts get distinct popups, and that repeated calls on one instance reuse its own popup.